The rule-engine tests check that a new rule refuses to save until it has a condition. Nothing checks the next step, where the user picks a condition from their own devices. If that device list came up empty, or showed the wrong labels, a user could not build a rule from a device event at all, and no test would notice. I want a test for that flow. An account owns one IoT device whose model offers a rule-condition event. Starting a new rule from the smart tab and choosing to add a condition must list exactly that device, under its given name.

The test class already has a way to reach the rule screen through smartTab(). It also has a test for the "please add a condition" dialog. It does not go past the condition button into RuleEngineDeviceListActivity. To exercise that screen I need the cloud stub to hold a real device for the account. CloudServer.iotDevice seems to take an account, what looks like a product key, a model, a MAC and a display name. It also takes a thing-model JSON, and in that JSON I can mark the "ring" event with expands.ruleCondition set to true, so the device probably counts as a valid condition source. I give the device the name "Door chime" so the assertion has a distinct string to match.

Timing is the risky part. The smart tab fills AppGlobals.groupItems from the cloud off the main thread. So before I click ll_add_ipc I wait with JobTestSupport.until for exactly one group item and for the button to be present, allowing 30 as the other tests here do. From there I follow the intents instead of starting the screens by hand. The next started activity builds RuleEngineManageActivity. Clicking tv_add_rule_condition starts the device list for a result, and I take the intent from getNextStartedActivityForResult. This checks the real navigation and whatever extras each screen passes along, not a shortcut.

The test should pin down two things. First, lv_iot_device_list's adapter holds exactly one row, so nothing is duplicated and nothing stray appears. Second, that row's tv_device_name reads "Door chime", the name and not the MAC or the model. I get the row by asking the adapter for view 0, which avoids depending on ListView layout in Robolectric. I need imports for AppGlobals and stubs.server.CloudServer. No production code should have to change, unless the test shows the list really is broken.